The Robolectric test for the empty third page of a paged list is unreliable. It depends on a fixed Thread.sleep and does not check that loading still works after the empty page. The test should wait deterministically, confirm the rows are kept, and confirm another load can start.

Right now the test scrolls to position 11 and waits until page.pageNumber is 2 and page.loadingMore is false. It then sleeps on the real thread for 300 ms and idles the main looper before asserting 12 items. A real-time sleep under Robolectric is fragile, because any delayed main-thread work depends on the paused looper's clock, not on wall time. The pageNumber check also ties the test to an internal counter. Nothing verifies that an empty page leaves the pager usable. A bug where the empty page wedges loading would still pass.

I plan to advance the looper clock with idleFor(Duration.ofSeconds(1)), which needs a java.time.Duration import, and then await !page.loadingMore. I am dropping the explicit scroll and the pageNumber wait. After that I call page.startLoading(), assert it returns true so a new load is accepted after the empty page, and wait for that load to end. Then I check that the list still holds 12 rows, and finish with the existing refresh step that returns the list to 10 items.